In the focus handling for movie key cards, the view holder's reference to its MovieKeyAdapter is called `listener`, and the local holding it is `selectionState`. Both names are misleading. Rename them so the code says it is working with the adapter, with focus behaviour unchanged.

When a movie key card gains focus, the handler swaps in the focus background. It then reads `movieKeyViewHolder.listener`, which is really the MovieKeyAdapter, into a local called `selectionState`. It casts that object's `callback` to SeriesResultConsumer and returns early if the holder's position is RecyclerView.NO_POSITION. Otherwise it passes the SeriesItem at that position in `items` to the consumer and stores the view as `series.previousFocus` on the adapter's `host`. None of this has anything to do with a listener or with selection state, so a reader has to work out the real type before the logic makes sense.

I could rename only the local and leave the field alone. But other holders, such as EpisodeViewHolder and FloatingCategoryViewHolder, already expose their adapter as `adapter`, so I rename the field to match and call the local `keyAdapter`. The field rename has to reach the holder class and every place that reads or assigns it, which I still need to check across the project. The behaviour must stay the same: the cast, the early return on NO_POSITION, and the `previousFocus` assignment. A test should confirm that focusing a key card still passes the right series to the consumer and records the previous focus. It should also confirm that a holder without a position does nothing beyond setting the background.